The Robolectric test suite keeps its own private copies of "find the view showing this text" helpers. CourseRunTest has findText, which CourseAssessTest also borrows. ChildScreens has find. MineGridScreens, ProfileScreens, StartTest and RolesTest each define a withText, and AppTest has one more. The copies disagree in small ways: some use substring matching and some exact matching, some check isShown and some check only the node's own visibility, one checks nothing. The result is that tests behave differently for reasons nobody meant. I want a single shared helper that every test uses, and it should support both exact and partial text matches.

The lookups work like this today. CourseRunTest.findText walks the tree and returns the first TextView that is shown and whose text contains the search string. CourseAssessTest reaches across and calls CourseRunTest.findText directly. ChildScreens.find looks only at each node's own getVisibility and stops descending at any view that is not VISIBLE. The withText copies in MineGridScreens, ProfileScreens and StartTest compare exact text with contentEquals and require isShown. RolesTest's copy skips the visibility check completely. AppTest already has a private withText that does an exact match on shown views. The cause of the problem is plain duplication: each test class grew its own walker.

AppTest is the base class of all of these, so I will make its withText protected and have it return TextView. I will also add an overload that takes a boolean for partial matching, which uses contains when true and contentEquals otherwise. The two-argument form will delegate with false, so existing exact-match callers keep the semantics they have now. I considered leaving findText as a public static and pointing everything at it, but that keeps one test class depending on another, and it still leaves the exact-match variant duplicated. A single method with a flag covers both cases without a second name to learn.

Every caller that used to match by substring has to pass true. That covers openMine, see, the timetable lookup and the album-picker tap here, the see and the assertNull in CourseAssessTest, and text, clickIn and the fragment lookup in ChildScreens. After that, the local copies can be deleted, along with the ViewGroup imports that become unused. One subtle difference comes with this: ChildScreens' old walker used getVisibility, and it will now use isShown. isShown also requires that every ancestor is visible and that the view is attached to a window. A view inside a detached fragment view could therefore stop matching, so the ChildScreens fragment lookup probably needs a check. RolesTest's callers will now ignore hidden views that they used to accept.

No new test is needed for the helper itself. The existing suites are the check: they should still pass with the same matches. The important cases are the CourseAssessTest assertion that "赵强" is absent, which must still hold, and the RolesTest lookups that now depend on isShown.